The attendance confirmation screen, and the numeric PIN entry screen alongside it, carry lint noise that makes real warnings hard to spot. Almost every view lookup wraps `findViewById` in a cast that the compiler flags as redundant. The focus-change handlers on the hour and minute duration boxes name their flag `b`, so it is not clear at a glance what it means. I want this code cleaned up so that it reads plainly and these warnings go away, with no change to how either screen looks or behaves.

Today `FellowConfirmAttendanceActivity` looks up its views with explicit casts. The confirm button and the right bar button are cast to `Button`. The five event detail fields are cast to `AutoResizeTextView` and then stored in locals typed `TextView`. The `lbl_role` field is also set through an `AutoResizeTextView` cast. Separately, four focus listeners on `hr_speaker`, `hr_chairman`, `min_speaker` and `min_chairman` clear a "0" or "00" value when their box gains focus. Each names the boolean parameter `b` and tests `if(b)`.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. For the detail fields the cast is odd as well. The code narrows to `AutoResizeTextView` only to widen straight back to `TextView`, so the narrower type is never used. Lint flags all of these, and the single-letter `b` hides the fact that the flag means "this view just gained focus".

The fix is to drop the casts and let inference pick the type from the declared variable or field, and to rename `b` to `hasFocus` in all four listeners. I could keep the detail locals as `AutoResizeTextView` to preserve the exact type, but nothing calls a subclass-specific method on them, so `TextView` is enough. I am not tidying the repeated `getHrSpeaker(FellowConfirmAttendanceActivity.this)` calls inside the listeners, which could just use the captured field. That is a different refactor with its own risk, and this pass should stay mechanical.

There is one subtle difference. With the old casts, a layout whose detail views were not `AutoResizeTextView` would crash with a ClassCastException. Without them, any `TextView` is accepted. That only matters if the layout changes, and the call sites never relied on the subclass. For `lbl_role`, the inferred type follows the field's declaration, whatever it is. If that declaration is `AutoResizeTextView`, the runtime check stays the same. The generic `findViewById` needs compileSdk 26 or later. The project probably already meets that, but I still need to confirm it in the build configuration before relying on inference. The listener rename is purely local, because each anonymous class only reads the parameter inside its own `onFocusChange`.

The same cleanup belongs in the screens that share this pattern, so the warning goes away consistently. `NumericDigitActivity` gets the same treatment for `DateTextView`, `submitButton` and `pinText`, including the second lookup in `readPinText`. Other activities may have the same casts, and those still need a look, but nothing forces them into this pass.

No logic changes, so a test should pin down that behaviour is the same. The screen should still open and fill in the event type, date and time, course, venue and course title. The confirm and right bar buttons should resolve, with the right bar button still hidden in `onResume`. Focusing each duration box that holds "0" or "00" should still clear it. For a duplicate record, `lbl_role` should still show the remark. For the PIN screen, the date label and PIN reading should behave as before. Beyond that, a clean compile and the disappearance of the redundant-cast warnings are the main checks.